The storage interactor has no way to read the stored push-notification token, so features that need it cannot get it from the storage layer. The two filter-saving methods also accept a null filter set, which leaves unclear what saving "nothing" should mean. Both gaps should be closed.

Today IStorageDatabaseInteractor exposes getToken and getUserName for the authorised user but nothing for the push token. Code that needs it would have to go around the interactor. I want a push-token getter returning String, placed next to getToken so token accessors sit together. For consistency it probably returns an empty string when nothing is stored, matching how isNewUser treats an empty getToken. The StorageDatabaseInteractor implementation still needs a look to add the override and decide where the value is read from.

saveOfferFilters and saveOfferFiltersByViewType take OffersFilterData?. A null there is ambiguous: it could mean clear or ignore. Clearing already has dedicated methods, clearOfferQuickFilters and clearOfferFilters. So I am making the parameter non-nullable rather than defining a null meaning. Every implementation has to drop its null branch. Every call site that passes a nullable value must now supply a real value or call a clear method. Tests should check that the push token round-trips and that saved filters read back unchanged per FiltersType and FiltersViewType.